The sign-up step header is out of step with the shared step components. It still uses the old argument name for the step badge and the old content-named steps (Personality, Interest) in its previews. It should use the current API, where steps are named by their order, so the module builds and the previews show step one and step two again.

Today the header goes through `steps` and compares each index with `activeStepIndex`. It shows a `StepBadge` as COMPLETE, IN_PROGRESS or PENDING, and passes the label as `text = stringResource(item.textResId)`. The two previews select `ActiveStep.Personality` and `ActiveStep.Interest`. `ActiveStep` is now an enum in the step top bar package with entries `STEP_1` and `STEP_2`, each carrying a `textResId`. The badge's label parameter is probably being renamed to `stepText`, so the old names no longer resolve. I still need to confirm the badge's new signature in its own file.

The fix is to change the call sites rather than keep the old names alive with aliases, because the other components are moving to their new parameter names too. All three `when` branches must use `stepText`. The status logic stays the same, and so does the label lookup through `item.textResId`, which the enum still provides. I should also search for any other caller that uses `Personality` or `Interest`. A test or preview check should show that with STEP_1 the first badge is in progress and the second is pending, and that with STEP_2 the first badge is complete.